The tattoo (sticker eraser/opacity) screen's presenter no longer fits the screen it drives. It calls view methods the tattoo fragment does not offer, such as hideBottomMenu, invalidateCanvas, showSavingView and setTouchEnabled. It also calls helpers under names the project no longer uses. The result is that entering, leaving, saving and restoring the screen cannot work.

The presenter should drive the fragment through a view contract the fragment really implements. Bottom menu, undo row, busy state, saving animation and touch blocking should behave as before. Leaving the screen should end tattoo editing.

Today ImageTattooPresenter calls a set of view methods that belong to an older idea of the screen: hideBottomMenu/showBottomMenu, invalidateCanvas, restoreEditLayout, showProgress/hideProgress, showSavingView/hideSavingView, setTouchEnabled and startSaving. The fragment is being moved off FragmentHost so that it implements the tattoo view contract. That contract is built around boolean setters: setBottomVisible, setBusy, showAnimCircle, setOverlayClickable, setUndoVisible and setTattooMenuVisible, plus the edit host it extends. The presenter has to speak that vocabulary, or the two sides do not meet.

Most of the work is a one-to-one mapping. Hiding and showing the bottom menu become setBottomVisible(false/true), and invalidateCanvas(1) becomes invalidateLayers(1). restoreEditLayout in the cancel path becomes refreshLayout, which probably comes from the edit host; I still need to check that. On the save path, showProgress plus showSavingView turn into setBusy(true) plus showAnimCircle(true). Blocking touches changes meaning a little. Instead of disabling touch, I make the overlay clickable so it swallows the events, as the contract's comment describes. I also hide the undo row while saving, since undo mid-save makes no sense. onSaveFinished reverses the busy, circle and overlay state. On success it still shows the bottom menu again and removes ImageTattooFragment.

The save call needs care. The contract has no startSaving, so onStickerToggled no longer triggers the save from the presenter. I have to check where the save is actually kicked off now. Probably the fragment or the GridSaver path does it, but I need to confirm that before relying on it, or the busy state could stick.

exitToFragment currently calls EditorSession.resetTempState. I want it to clear exactly the flag this screen sets, so it calls setTattooEditing(false), mirroring onActivityCreated and the cancel path. removeTempItems stays first, as before.

In onRestoreInstanceState, the rotation calls on the item and the editor now take an explicit pivot. I pass each object's own getCenterX/getCenterY so rotate and postRotate still turn about the center, which is what I expect the old single-argument calls meant. I keep Objects.requireNonNull(this.editor) and the width/height swap untouched. The crop step calls cropHelper.apply with the same computeFitRect result, with a 30dp inset from DensityUtils instead of DimenUtils. Logging goes through StringUtil.logValue with the same message and tag. These renames must match the other files; the fragment already imports DensityUtils.

A test should pin down the following. onActivityCreated hides the bottom menu and the undo row and invalidates layers with 1. onStickerToggled(true) sets busy, shows the circle, hides the bottom menu, makes the overlay clickable and hides undo; with false it does nothing. onSaveFinished clears busy, circle and overlay, and with result 0 also shows the bottom menu and removes the fragment. exitToFragment leaves tattoo editing off and the tattoo menu hidden. A restore with non-zero rotation while not in frame mode 7 keeps the item's rotation about its center.